Toast messages across the app go through two parallel helpers, ToastUtil and ToastUtil2. That inconsistency makes it unclear which one to call and spreads toast behaviour across two places. Every caller should use the single ToastUtil helper, with messages and when they appear unchanged.

In VideoInfoEntity the status check imports ToastUtil2. For status 1 it toasts that the video is awaiting review, for 3 that it is banned, and for 4 that it is deleted. Status 0 just sets result to true. The same ToastUtil2 calls show up in SchemeRouter, the Weex modules, adapters, activities and controllers. I want one toast entry point, so each caller moves to ToastUtil's showShortToast. The message strings and resource ids stay exactly as they are.

The call sites pass both plain Strings and string resource ids, for example R.string.start_activity_not_found. I still need to confirm that ToastUtil offers showShortToast overloads for both kinds and can be called from the same threads and contexts as before. The WXRequestModule onError path, which passes e.getMessage(), is one example. After the switch, a search for ToastUtil2 should turn up no remaining users, including in files I haven't opened. A test should check that statuses 1, 3 and 4 each show their message and that the method still returns false for them.